The flat-resource path helpers in the storage package are being exposed as top-level functions and a property instead of members of the `FlatResourcesHelper` object. This file and the other callers still go through `FlatResourcesHelper`. The pre-download statistics helper should use the new top-level API so it keeps compiling and computing the same sizes. Each zip or plain file URL must still resolve to the same location under the cache root.

`PediaPreDownloadStaticsHelper` walks the resource URLs and adds up sizes under `rootPath`. For a URL ending in "zip" it gets the unpacked directory from `FlatResourcesHelper.getZipDirForZipInFlatResource(url, rootPath)`. It counts the zip as fully pre-downloaded when `size.pre` exists in that directory, and otherwise as partial. For any other URL it builds a `.pre` file and the real file from `FlatResourcesHelper.getFilePath(rootPath, url)` and `FlatResourcesHelper.getFileName(url)`. The storage package now offers these as top-level functions: `getZipDirForZipInFlatResource`, `getFilePath`, `getFileName`, plus a `normalResourceDir` property used elsewhere. I import those three functions and drop the object qualifier, keeping the arguments and their order the same. The accounting branches stay as they are. I could have left the object in place as a thin wrapper, but other call sites across the project are moving to the top-level imports, so this file should match.

The other call sites need the same edit, including the handbook downloader, `ZBEasyDownloaderImpl` and `CoursePackPreDownloadUseCase`. A log line in `ZBEasyDownloaderImpl` still calls `FlatResourcesHelper.getZipDirForZip`, so that probably needs a look too. A missing file still gives length 0. I should check that the top-level zip-dir function keeps the same nullability as the old member, since `getZipSize` receives its result. A test should pin the full and partial size totals for one zip URL and one plain-file URL under a temporary root, both with and without the `.pre` markers.